Font sizes in our Compose screens are built with a helper on PlaybackUtils, `PlaybackUtils.sp(n)`. That is a playback-related utility class, so UI text code depends on a class that has nothing to do with typography. The order action buttons in RenderLambda, and similar spots in many other screens, should build their sp values through Compose's own text-unit API. The sizes must stay as they are: 14sp for the direct-message and reorder buttons. The goal is to reduce odd coupling and make the font-size code read plainly.

Right now each branch of the order-action rendering in RenderLambda gets its font size by calling PlaybackUtils.sp(14), then passes that long into the text call along with the padded modifier and the string resource. The same helper is used for sp values in GiftAnnouncementContent, ProfileSectionContent, CampaignContentLambda, SyncProcessor, SelectionActionsLambda and ComposeLambdaDispatcher2, with sizes of 11, 13, 14 and 17. The need is not a bug. The sp conversion lives in a utility class whose name suggests media playback, so text layout code pulls in an unrelated dependency.

Compose already provides TextUnitKt.getSp(int), which returns the packed TextUnit long that these call sites expect. I'll switch every PlaybackUtils.sp call to it and add the androidx.compose.ui.unit.TextUnitKt import in each file. I prefer this to renaming or moving the PlaybackUtils helper. The framework function is the standard one, so no wrapper is needed. I'm assuming PlaybackUtils.sp packs values the same way getSp does; I still need to check that before calling the swap behaviour-preserving. The integer arguments stay the same at every site, so the sizes don't change. Once no call sites remain, I'll look at whether PlaybackUtils.sp has any other users and can be dropped, though that can wait.

For RenderLambda, there are three branches: direct message, reorder, and the fallback direct message. All three use 14. The remember/changed logic around the click lambdas stays exactly as it is. A test, or a quick screenshot check, should confirm that the buttons still render at 14sp and that the TextUnit value from getSp(14) equals what the old helper produced.